The shopping cart screen no longer builds against the shared fragment base classes. The base fragment and the swipe-refresh list fragment now expose a different set of members: a different field for the host activity, different names for the setup, layout manager, data loading, retry and event hooks, and a different way to ask whether a pull refresh is running. The cart still uses the old members, so it fails to compile and its overrides no longer run. It needs to work with the current base classes while keeping every cart behaviour exactly as it is.

Right now the cart fragment takes its host from an `activity` field and uses it everywhere: to open goods details and the special-activity screen, to build the grid layout manager and the adapter, to create swipe menu items, for every CartApi, OrderApi and ActivityApi call, and for the DialogCallback instances. It overrides `createLayoutManager`, `initView(Bundle)`, `loadCart(int, boolean)` and `onMessageEvent(EventMessage)`. It also marks `onEmptyLoad` and `isEditable` with @Override, and inside the list callback it overrides `showRetryButton`. The base classes no longer offer these members under these names, so the build breaks and the hooks are dead.

The sibling pay-order fragments are being moved to the same API. They switch to `_mActivity`, `initContent` and `start(...)`. So the host activity is now `_mActivity`, and I replace every context argument in this file with it. For the swipe-refresh base, the hooks become `getLayoutManager()`, `initAdapter(Bundle)`, `loadData(int, boolean)` and `handleResultCode(EventMessage)`. The list callback's retry flag is now `shouldShowRetryButton`. The refresh-state check in the event handler goes through `mPrtLayout.isRefreshing()` instead of `getRefreshController().getRefreshState()`. `StringUtils.isEqual` becomes `StringUtils.equals` in the title "编辑"/"完成" toggle and in the "结算"/"删除" button branch.

The cart's own no-argument `initAdapter()` stays as it is. The base hook `initAdapter(Bundle)` only overloads it, so the names don't clash. `onEmptyLoad` and `isEditable` no longer override anything in the new base or interface, so I drop their @Override and keep them as plain public methods rather than deleting them. The add-to-cart callback from the adapter must now be implemented as `bindImage(ShoppingCartGood, ImageView)`. The name is unclear for what the method does, but it is the signature the listener expects, and the body stays the same. I could instead add compatibility shims to the base classes with the old names. That would spread across every fragment, and the other fragments are already moving to the new names, so I rename here.

The behaviour must stay the same. Click case 1 still opens details only when `getGoodsSourcesType()` is 0. Retry still calls `loadData(1, false)`. `reloadIfNeeded` still reloads only after `loadStarted` is set. The event codes that trigger a reload are still ignored while a pull refresh is running. `refreshCart` still resets `pageIndex` to 1 and loads with refresh true. The delete path still picks the plain callback or the dialog callback based on `hasDeselect`.

Two places still test `activity instanceof MainActivity`: one in `goBack` and one in the cart-cleared event branch, which then casts `_mActivity`. I need to check whether the base still declares `activity`. If it does not, those checks need the same treatment. Other subclasses of the swipe-refresh base and other implementers of the cart adapter listener probably need the same renames.

Tests should pin down a few things:
- The fragment compiles against the new base classes.
- The first load happens through `loadData` with page 1.
- Retry from the empty view reloads page 1 without the refresh flag.
- The reload-triggering event codes do nothing while `mPrtLayout` is refreshing and reload otherwise.
- The edit toggle and the checkout/delete button still branch on their exact Chinese labels.